The ad helper classes use misleading and inconsistent names for the values they get from the shared base class. In the Baidu reward helper, the load listener is called `slotStrategies`, the lifecycle listener `adConfigs` or `closeListener`, the ad unit id `provider`, and the extra parameters `multiConfigs`. Other helpers use different names for the same things. Reading these helpers means constantly working out which listener is which. I want every helper to use the same clear names, matching each value's type and role, with no change in behaviour.

The Baidu reward helper takes five constructor arguments: an `AdLoadListener` named `slotStrategies`, an `AdLifecycleListener` named `adConfigs`, and the ad unit id named `provider`. It passes all of them to `BaseAd`. Inside its `RewardVideoAdListener`, it reports shows and clicks through `BaiduRewardAdHelper.this.slotStrategies` and closes through `closeListener`. Before `load()`, it reads `userId` and `customData` from `multiConfigs`. None of these names says what the value is. The CSJ helpers call the same base load listener `adListener` and the extra parameters `multiConfigs`. The Baidu full-screen and splash helpers repeat the Baidu naming. Nothing is broken, but the naming hides which callback goes where.

I am settling on `codeId`, `exParams`, `loadListener` and `lifecycleListener`, because they follow the parameter types. The helpers already use `codeId` and the `ExParams` type. I am not reusing `adListener` for the load listener. The Baidu reward helper already has its own `adListener` field of the SDK's `RewardVideoAdListener` type, and the Baidu splash and full-screen helpers have one too. Sharing that name with a load listener would be ambiguous. The explicit `BaiduRewardAdHelper.this.` qualifier inside the anonymous listener stays, since it only makes clear that the outer field is meant. `rewardVideoAd` is still built with the id and `adListener` in the same order. The request settings before `load()` keep the same values, now read from `exParams`.

This is a pure rename, so the base class fields have to be renamed too. Every subclass and accessor that reads them must move at the same time, or the build breaks. That includes the CSJ static getters such as `getAdLoadListener`, `getAdListener` and `getDelegateListener`. Other ad helpers and any callers probably touch these fields as well and still need a look. A test should confirm that the build succeeds and that show, click and close events still reach the same listener objects as before. It should also check that `userId` and `customData` still go out with the reward request.